The photo gallery screen should collapse its content ad area when the screen loads no ads, as when its ad network is "none". An empty ad strip wastes room above the photos. Ad loading should also say which placement it fills.

Right now the gallery calls AdLoader.loadBanner with the activity and the contentAdLayout container in two places. One is at the end of the setup block, and the other is in refreshAdLayout after super.refreshAdLayout(). That call has no notion of a placement. It also doesn't ask the screen whether it loads ads, so as far as I can tell the container's visibility never depends on shouldLoadAds. I want both calls to go through a single helper, AdManager.loadAd, with AdSettings.Placement.CONTENT. That helper checks the activity's shouldLoadAds. It sets the container to GONE when ads are off and VISIBLE otherwise, and it does nothing if the layout is null.

I could instead toggle visibility inline in this activity. That would copy the same check into every screen, so a shared helper is the better choice. The base class says screens reload their ad after refreshAdLayout, so both call sites need the same change, or a refresh would act differently from the first load.

A test should open the gallery index and check that contentAdLayout is GONE. It should also check that it stays GONE after refreshAdLayout runs.